The Radio123490 activity refers to its three broadcast receivers (audio service, set-ringtone, playlist manager) through names containing a dollar sign, such as Radio123490$AudioServiceReceiver. Those names do not match the receiver classes the activity should be using, so it probably fails to build or picks up the wrong types. The activity should declare and create its receivers under their plain names. Registration must keep working exactly as it does now: the same intent filters, actions and category. The sibling Radio activities have the same problem and need the same fix.

Right now Radio123490 declares three private fields, audioServiceReceiver, setRingtoneReceiver and playlistReceiver. Their types are Radio123490$AudioServiceReceiver, Radio123490$SetRingtoneReceiver and Radio123490$PlaylistManagerReceiver. The registration code builds an IntentFilter for each one, creates the receiver with `this`, and calls registerReceiver after a null check. The dollar-sign form is unclear. These are written as ordinary top-level type names, not as nested classes inside Radio123490. The receiver classes the project should use are probably named without the dollar, for example Radio123490AudioServiceReceiver. Until the references match, the field types and constructor calls will not resolve.

The fix is to rename every reference in the activity to the plain name. That covers the three field declarations and the three `new` expressions. I considered turning the receivers into real inner classes of the activity, which the compound name seems to hint at. I'm not doing that, because each receiver already takes the activity as a constructor argument. That suggests they are meant to be standalone classes holding a reference back to it. Moving them inside would be a larger change across many activities.

The same pattern appears in Radio123486, Radio123513, Radio123495 and Radio123482, each with its own prefix, and they get the same rename. Before finishing I need to confirm three things. The plainly named receiver classes must exist for every activity prefix. Their constructors must accept the matching activity type. Nothing else refers to the dollar names, such as unregister code, other activities or the manifest. I'll search for any remaining `$AudioServiceReceiver`, `$SetRingtoneReceiver` or `$PlaylistManagerReceiver` occurrences across the project.

The filter setup does not change. That includes the TRACK_CHANGED and ERROR actions, the SetRingtoneService RINGTONE_SET and ERROR actions, the PlaylistManager PLAYLIST_EXPANDED and ERROR actions, and the DEFAULT category. So the behaviour should stay identical. The main check is that the project compiles. Beyond that, a test should pin down that after registration each receiver field is non-null and of the expected plain type. It should also check that a broadcast with one of these actions reaches the right receiver.